In MyMsgActivity, when a pull-up request for the next page of messages fails, that page is skipped for good: the next pull-up asks for the page after it. The pull-to-refresh spinner may also stay stuck. A failed page should be retried on the next pull-up, and the list should return to its normal state.

Today, pull-up raises `pageIndex` before the request goes out. The failure branch of the response handler only hides the progress dialog and shows the `request_failure` toast. So the raised index stays, and the next pull-up jumps past the page that never loaded. The field's own comment even describes this skipping. Nothing in that branch calls `onRefreshComplete` on `mListView`, so the pull-to-refresh header probably keeps spinning after the failure.

In the failure branch, I'll call `mListView.onRefreshComplete()` and decrement `pageIndex` only when `flag` is set. I'm assuming `flag` marks a pull-up load, since pull-down resets the index anyway and needs no rollback. Raising the index only after a successful response would be a larger change to the request flow. The paid-orders screen is getting the same rollback, so both screens should behave alike. I'll update the field comment too. A test should check that a failed pull-up followed by a retry requests the same page index.